When a push notification about a comment or demand change arrives and the background refresh it triggers fails (for example, no network or a server error), the app can crash. A failed refresh started by a notification should be silently ignored instead. The data simply stays as it was until the next refresh, and the user never sees a crash caused by a notification.

In the notification handler, the comment actions (1, 2 and 3) and the first demand action call the `DemandModelFacade` methods `getComment`, `refreshComment`, `refreshComments` and `refreshDemandById`. Each call then ends in a bare `subscribe()`. These look like Rx streams. With Rx, a subscription that has no error consumer probably sends any error to the global error handler as an "error not implemented" failure, and by default that kills the process. So one failed network call during notification handling is enough to crash the app, even though nothing in the UI waits for the result.

I plan to give each of these subscriptions an empty success consumer and an empty error consumer. These calls run only for their side effect of updating cached model data, so there is nothing useful to do with the result, and swallowing the error is the intended behaviour. I could add logging or retries, but nothing here has a way to show anything to the user. The `refreshOffersByDemandId` call right after it is not subscribed at all, and I am leaving it unchanged. It probably deserves its own look. A test should make the facade return an error for each action and check that the handler neither throws nor triggers the global error handler.